Tapping an image in an article's body text does nothing, so readers cannot open pictures full-size. Tapping an image should open the app's image viewer for that picture. On newer Android versions, link handling in the article view is also broken: taps on links such as phone numbers are swallowed instead of being handled. Both problems should be fixed.

The article WebView's client has two shouldOverrideUrlLoading overloads. The deprecated String overload holds the real logic: for example, it opens the dialer for "tel:" links. The WebResourceRequest overload, which newer Android versions call, just returns true. So on those devices every navigation is swallowed and none of that handling runs. The image-click script injected into the article HTML (probably set up in ArticleModel) navigates to a "js://webview" URL with its data in query parameters. Nothing currently recognises that scheme, so the tap goes nowhere.

My fix has two parts. First, the request overload forwards request.getUrl().toString() to the String overload, so there is one code path for all API levels. Second, at the top of the String overload I catch URLs starting with "js://webview", parse them with Uri, and pass the arg1, arg2 and arg3 query parameters to WebViewInterfaceMethods.getUrl, built with getActivity(). Then I return true. I use URL interception rather than addJavascriptInterface because the script already navigates to this scheme. Missing parameters come through as null, and getActivity() could be null if the fragment is detached, so getUrl still needs a look for how it copes with both. A test should check that an image tap opens the viewer and that "tel:" links still open the dialer on newer APIs.